The view-binding inflation test runs under the plain Robolectric runner, unlike the app's other tests. Because it boots the manifest's Application, the app's Koin graph can stay running after the test and leak into later tests. It should be cleaned up like the other tests.

BindingsInflateTest is annotated with RobolectricTestRunner and inflates every view binding inside the real Application from the manifest, as its doc comment says. Starting that Application probably starts the Koin graph too. Nothing stops the graph when the test ends, so a later test in the same process could find Koin already started and fail, or pass for the wrong reason.

The other tests in the app use a shared runner, StartApp.Host, which stops Koin after each test. I'll point this test at that runner instead of adding a teardown here that stops Koin by hand. That keeps the cleanup in one place and consistent with the rest of the suite. The change is the import swap plus the RunWith annotation, with a short comment on why. The test body and RuntimeEnvironment usage stay as they are. I still need to confirm that StartApp.Host extends Robolectric's runner, so the manifest Application and RuntimeEnvironment behave the same. A useful check is running this test before another Koin-dependent test in the same run.